When a user logs in, the app sends the phone number and password in the request URL. The server records request lines in its logs, so the password ends up stored there. Login should send the credentials in a way that keeps them out of those logs. Passwords containing characters such as "+", "&" or "%" must still reach the server exactly as typed.

Right now the login thread builds the full address with phone, password and the channel identifier appended as query parameters, each URL-encoded, and sends it with HttpUtil.HttpsGet. It also builds a second parameter string holding the phone and password without encoding, but that string is never used. The password therefore travels in the request line, which the server's log keeps. Other screens, such as SelectProvinceActivity, already send form bodies through HttpUtil.HttpPost, so I'll follow that pattern rather than add a new transport. I still need to confirm that login.do?cmd=login accepts a POST and reads its fields from the body.

The URL will keep only the cmd=login part. I'll rebuild the existing parameter string so it carries phone, password and identifier, and send it with HttpPost. I need to keep the URLEncoder.encode calls on all three values. The server decodes the form body once, so without encoding a "+" would arrive as a space and an "&" would split the field. To pin this down, the test password should contain those characters and the login should still succeed. After logging in, the test should scan the backend's request log and check that no line contains the phone followed by "&password=".